The issue viewer's shared state class declares its reactive fields and return types with short, unclear names such as `a`, `n.u.b` and `n.e_2`, and it logs through `o.a.a`. Readers can't tell which fields replay their latest value and which only pass on new events, or what the public getters actually return. Callers also have to code against these cryptic types. The class should declare and expose the standard RxJava subject and observable types by their real names and log through Timber. Behaviour must not change, so every signal keeps its current initial value and emission semantics.

Today the class holds about three dozen reactive fields. Most are built with `a.W0(initial)`, which from how they are used (`onNext`, `Y0()` to read the current value) behaves like a behavior subject seeded with a default. A smaller group is built with `n.u.b.V0()` and is only pushed to, never read back, which fits a publish subject. The getters return `n.e_2<T>`, which is the observable type. A few getters (`getRfiEnabled`, `getMarkupEnabled`, `getPointEnabled`, `getFieldIssueEnabled`) expose the subject type `a<Boolean>` directly. `fetchIssue` returns a raw `n.e_2` and falls back to `n.e_2.K(null)`. The two log calls go through `o.a.a.c` and `o.a.a.k`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to work out the semantics again. For example, nothing in `a<Boolean>` tells you that the loaded flag replays to late subscribers while `refreshSubject` does not. This part of the codebase is being moved onto the named RxJava 1 types. I can see the migration manager and the photo presenter getting the same treatment, so this class should follow the same convention rather than stay as an island.

I will map each name one to one. `a` becomes `rx.subjects.BehaviorSubject`, `a.W0(x)` becomes `BehaviorSubject.create(x)`, and `n.u.b` with `V0()` becomes `rx.subjects.PublishSubject.create()`. `n.e_2` becomes `rx.Observable`, `K(null)` becomes `Observable.just(null)`, `o.a.a.c` becomes `Timber.e` and `o.a.a.k` becomes `Timber.w`. I'll import `BehaviorSubject` in place of the old import, since it is used on nearly every line. `PublishSubject` and `Observable` I'll write fully qualified, because `Pair` and other types already crowd the imports. The Timber calls need `timber.log.Timber` to resolve in this file, so I'll confirm that import is there. I'm deliberately not touching the remaining short method calls such as `Y0()`, `Z()`, `u()` and `Y(Manifest.class)`. The existing comments describe what they do (drop repeats, drop the null manifest), and renaming operators is a separate, riskier step. Keeping this pass to types and factories keeps it mechanical. I'll still check that those calls resolve against the new declared types.

I need to be careful with the edge cases. Several behavior subjects are seeded with `null` (file, issue, viewer, sheet, selected markup). `BehaviorSubject.create(null)` must still emit that null first, and `getViewerSignal` relies on filtering it out. `fetchIssue` has to keep emitting a single null, which the type filter in `subscribeIssues` removes. I'll keep its return type raw, as it was, so the switch branches still compile. `Collections.emptyList()` as the seed of `markupsSubject` needs target-type inference to land on `List<ViewerPartModel>`. The getters that exposed `a<Boolean>` must now expose `BehaviorSubject<Boolean>`, because callers probably read `getValue`-style state from them, and narrowing them to `Observable` would break those callers.

Any code outside the class that names the old types when it holds these getters' results will need the same rename. I'll search for uses of the enabled getters and the observable getters. The other files moving in the same direction suggest this is a coordinated sweep. The `TwoPanelSelection` constant renames happening alongside don't affect this class, which only uses `NONE`.

A test should pin down that nothing observable changes. Subscribing fresh to each behavior-backed signal should immediately yield its documented default: `SheetLoadState.LOADING`, index `0`, `PanelState.CLOSED`, filter items switched on, and a `ToggleState` of false/false. Subscribing to the publish-backed signals (refresh, completed, callout, page index, linked file, view state) should yield nothing until something is pushed. `getViewerSignal` should not deliver the initial null. A selection with no item should leave the issue signal unchanged.